In the block-report handler of AlbumRoomFullControllerFragment, the local variable holding the complaint-success toast text is named `ComplaintSuccess2`. It is capitalized like a type and carries an unclear numeric suffix, which makes the method harder to read and maintain. It should get a clear, conventional local name, and the toast text must stay exactly as it is.

The method fetches the tip text through TipUtils.getTipMessage with code "100017" and R.string.complaintSuccess. It also fetches a help number from CdeHelper. If that number is not empty, the method prepends it in square brackets, keeping only the last six characters when it is longer than six. It then turns every '#' into a line break, logs the result under "BlockReport", shows it as a toast and hides the block button. All of this logic is fine. The only problem is the variable `ComplaintSuccess2`: the uppercase start reads like a class name against Java conventions, and the "2" explains nothing.

I'll rename it to `tipMessage`, since it holds the tip text that gets decorated step by step. I'm not restructuring anything, such as inlining the variable or extracting a helper, because the request is purely about readability and behaviour must stay identical. The variable is local to this method, so nothing outside it needs to change. A test of the toast content could check that "ABCDEFGHIJ" still produces a message starting with "[EFGHIJ]", that a help number of six characters or fewer appears in full inside the brackets, and that '#' still becomes a newline.